On small screens the skill upgrade screen shrinks its panel to fit the display, but the skill list keeps the size worked out for the full 180-pixel panel. The list can then run past the panel. The list's width and height should follow the panel's fitted size.

Right now the SkillUpgradeScreen constructor sets panelWidth to 290 and panelHeight to 180. It computes listWidth as half the width and listHeight as panelHeight minus three margins straight away, and only after that clamps the panel. On a short screen, panelHeight can drop to screenHeight minus twice GameState.lineHeight, and the width branch probably also reduces panelWidth. Both list values are never recomputed, so they still describe the unclamped 290×180 panel. That is the cause of the overflow.

The simplest fix is to move the two assignments so they run after the clamping and before panelX, panelY and contentX are worked out. That needs no extra recalculation step. On a screen big enough for the full panel, the values stay at 145 and 150. Other screens that share this layout probably have the same ordering and need the same move. A test should set a screen height below 180 plus two line heights and check that listHeight equals the fitted panelHeight minus 3×margin. It should also check that listWidth follows a narrowed panelWidth.